The sticker throttle in the chat message screen keeps the time of the last send attempt in a field called `cachedChatId`. Anyone reading the code takes it for a chat id, and a comment has to warn that it is not. Please give this value a name that says what it holds, without changing how sticker sending is throttled or deduplicated.

Today `cachedChatId` is a Long that `trySendEditingFloatSticker` sets to `System.currentTimeMillis()`. It does this before the reference check against `lastSentSticker`, so a rejected repeat still restarts the window. `preSendSticker` then drops any sticker that arrives less than 500 ms after that stored time. The name suggests a chat identifier, and the comment in `preSendSticker` exists only to correct that. This is a readability fix. I rename the field to `lastStickerSendTime`, which is enough for the code to explain itself. I then cut the corrective comment down to the plain rule: a sticker within 500 ms of the last attempt is dropped.

Behaviour has to stay exactly the same. The assignment stays before the duplicate check, the 500 ms comparison stays strict, and the log text "return for send sticker in 300" stays as it is. That text doesn't match the 500 ms value, but fixing it is outside this rename. The field is private, so both uses should be in this class. I'll still search the class for other references before renaming. A test should pin two cases. A second sticker sent less than 500 ms after an attempt is dropped. A rejected duplicate of the same `StickerDto` object still resets the timer.